The currency label in SelrinexCurrencyLabel shows wrong amounts in two cases. Values near a whole dollar, such as 2.999, display as "2" and "100". Negative values display as -2 and 75 instead of -1.25. Amounts should round to the nearest cent and keep their sign so the label reads correctly.

Right now setValue takes Math.floor of the double to get whole dollars, then rounds the remainder times 100 to get cents. The two steps are independent, so when the remainder rounds up to 100 the label shows "2" and "100" for 2.999. Floor also rounds negative numbers downward, so -1.25 splits into -2 and 75, which is a wrong reading of the amount. I could clamp the 100 case and carry it into the dollars, but that still leaves the negative behaviour broken. The cleaner fix is to round once to total cents from the absolute value, then split with division and remainder. That way the carry happens on its own and both parts are non-negative.

The sign then has to be restored on the dollar string by prepending "-" after CurrencyFormatter.formatNumber. I only do this when the value is negative and totalCents is greater than zero, so something like -0.001 shows as zero and not "-0". totalCents is a long, so the cast back to int for whole should fit ordinary amounts. The single-digit padding for cents stays as it is. Tests should check 12.34, 5.07, 2.999 giving "3" and "00", -1.25 giving "-1" and "25", and a tiny negative amount that rounds to zero and shows no minus sign.